Every caller of the dialog helpers and the callback-based helpers has to cast what it receives. Dialog customisation lambdas cast the builder to ErrorMessageDialogBuilder, RetryableErrorMessageDialogBuilder or MessageDialogBuilder before calling setTitle. Result callbacks cast Object parameters to String, Boolean, FirebaseUser or Pair<String, String>. The casts are noisy, they need extra imports, and a mismatch only fails at runtime with a ClassCastException. The APIs should give callers the builder type and the result types directly, so call sites compile without casts and a wrong type is caught at compile time.

In AsyncServerRequest today, the lambdas passed to DialogHelper.showRetryableErrorMessageDialog and showErrorMessageDialog receive a builder that is apparently typed too generally. Each body starts by casting it, for example ((RetryableErrorMessageDialogBuilder) builder).setTitle(...), before chaining setMessage, setCancelButtonTitle, setOnRetry or setDialogButtonAction. The completion from PerformRequestAsyncTask passes errorTuple.second through a (String) cast into checkUserAuthentication. The callback from FirebaseHelper.reloadCurrentUser receives errorMessageObject and signOutObject, and the code casts them to String and Boolean. The same pattern appears in SessionLocationHelper, RestaurantFeedbackRatingActivity and OnboardingActivity.

The cause is probably that the runnable interfaces, such as OneParameterRunnable and TwoParametersRunnable, and the builder-customisation parameter of each DialogHelper show method take or pass Object, or take a raw or abstract builder. I'll make them generic: runnables parameterised on their argument types, and each show method declaring a callback typed on its concrete builder. The helpers that create these callbacks, like FirebaseHelper.reloadCurrentUser, signInAnonymously, ClientProfileAPIHelper and the request's error tuple, then declare concrete types such as Pair<String, String>, String, Boolean and FirebaseUser. Once that is in place, every builder and result cast at the call sites can go, and so can the now-unused builder imports.

I could give the abstract builder covariant setters and leave the callback types as they are. That would still leave the Object-typed runnable results, and the caller would get the abstract type back from chaining unless the builders use a self-type generic. Typing the callback on the concrete builder fixes both problems in one consistent way. I'm keeping the locals errorMessage and signOut in the reload callback to limit churn, even though they are now plain aliases.

Behaviour has to stay the same. signOut is a Boolean that gets unboxed in the ternary for the dialog button title, so a null there would still throw, just as it does now. That stays unchanged and should be checked at the helper. The cast on errorTuple.second was a String cast, so the error tuple's second element must now be declared as String, or the call to checkUserAuthentication will not compile. Some unchecked-cast warnings may move into the helpers that build these tuples, and those places probably need a look. Other call sites beyond these files also need their casts removed. A lambda left with an explicit cast will still compile, but it becomes redundant.

Most of this is checked at compile time. A test should still confirm three things. The retryable dialog for "Authentication failed!" still shows with its sign-out cancel title and retry. The no-internet dialog still retries the request. The reload-failure dialog still picks R.string.side_menu_sign_out when signOut is true and R.string.ok otherwise.